The settings screen no longer fits the rest of the app. It is written against base-fragment and presenter APIs that the project no longer offers. The notifications button opens a notification settings activity that does not exist. The language button opens a bottom sheet that just leaves the screen, and security and delete-account call presenter methods the flow's screen view does not have. I want the screen to build and run inside the profile flow. Its buttons should go through the flow's normal navigation, and the language button should open the change-language screen. Dead entries should not be offered to users.

Today SettingsFragment sets a `componentFactory` in `init` and overrides `injectComponent()`. That override looks the component up with `getScopeName()` and casts it to `SettingsComponent`. The injected `presenter` is a `ScreenView`, and the click handlers treat it as something it is not. They call `presenter.startActivity(NotificationActivity::class.java)` and `startActivity(SecurityActivity::class.java)`, and on confirmation they call `presenter.deleteUser()`. The language button shows `LanguageBottomSheet` with `navigateBack()` as its callback. The component that fills `presenter` takes the `ScreenView` from the settings dependencies. So the fragment has to work through the `ScreenView` surface and the `BaseFragment` names the project uses now: `scopeFactory`, `injectDependencies()`, a `scopeName` property, and a `navigateBack` that probably has to be imported from `app.base`.

For navigation I'll give `ScreenView` a language entry and let the profile flow presenter route it through its flow actions to the change-language destination. The button then goes through `navigateTo` like the other flow screens instead of a sheet that only closes the fragment. Security goes to `presenter.openProfile()`. The delete confirmation calls `presenter.openDetails(childFragmentManager)`. I still need to check that both of those exist on `ScreenView` with those signatures. NotificationActivity exists nowhere in the app, so I'll set `btnNotifications.isVisible = false` rather than point it at an unrelated screen. The binding still declares the view, so hiding it keeps `bind` working without touching the layout.

`showDialog` was being called as if the base class provided it. I'll write a small private helper on `AlertDialog.Builder`. The positive button runs the callback and the negative button just dismisses. It relies on `R.string.ok` and `R.string.cancel`, which I still need to confirm in the module's resources. The delete action has to stay inside the positive callback so nothing runs on cancel.

A test should pin down these behaviours:
- The notifications button is hidden.
- The language and security buttons invoke the matching `ScreenView` calls.
- The delete dialog calls through only on the positive button and does nothing on cancel.
- Injection resolves through `scopeName` and `scopeFactory` into a `SettingsComponent`.